The lists route of the navigation graph shows only the bare list names as text. Users cannot choose a list to see its items, search them, or reach the menus. The lists route should show the full lists screen, with a chosen list's pane, its items and its menus.

In NavContent, kind 4 calls a private favLists helper. It collects activity.favListViewModel.favLists and writes each FavList's name with app.ui.p6_2.d. Nothing on it can be clicked, so there is no way into a list. Screens.listScreen is becoming the real lists screen. It takes a Navigator and a ListModel, reads the route's favListId argument and keeps a pane history. It shows either the chosen list's pane or the lists pane, and only the lists pane carries the settings and About entries. Building that screen a second time inside NavContent would only duplicate it. So kind 4 should hand navController, activity.favListViewModel and the composer to listScreen with changed 0, and the helper can go.

The FavList import may then be unused in this file, and maybe List as well. That still needs a look. The class comment should call kind 4 the lists screen. A Robolectric test should check several things. Both list names appear. Clicking one opens its pane with that list's items, and search narrows them. Opening an item and going back returns to the list's pane.